The app module's service interface hides what it does behind generic abstract names: openActivity, removeValue, setDebugMode, saveState, createActivity, destroyActivity, startActivity, showDialog and showMessageWithCode. The meaningful entry points (openDeviceSetting, startDefenceSettingActivity, openLocalFiles, goPreview and the rest) exist only as default wrappers around them. As a result, implementers override methods whose names say nothing about the page they open, and readers cannot tell what a provider does. Implementers should override the descriptive names directly. Existing callers of the descriptive names and their alias methods must keep working with the same navigation behaviour.

Right now AppApi declares a set of abstract methods with misleading names, and a block of default methods maps the real operations onto them. startDefenceSettingActivity calls removeValue. startVideoMessage calls saveState. openLocalFiles calls setDebugMode. openDeviceSetting calls openActivity. startSpeechInteraction calls createActivity. openDeviceEncryptPage calls destroyActivity. startDeviceShareActivity calls startActivity. goCloudStorageSetting calls showMessageWithCode, and goPreview calls showDialog. In AppProvider the bodies show what these methods really do. setDebugMode builds the LocalFileActivity route with IS_DEFAULT_SHOW_IMAGE. destroyActivity opens VideoEncryptionActivity. showDialog puts its third argument, named title, into CHANNEL_UUID for MediaPlayActivity. None of these names match the behaviour.

I can't just add the descriptive names as abstract methods and keep the old ones. The default wrappers already use those signatures, so an interface can't carry both under one signature. The cleanest step is to turn each descriptive default into the abstract declaration, in the slot the generic one held, and delete its wrapper. The parameter lists already match one-for-one, so implementers see no signature change beyond the name. I'm not adding new aliases for the old generic names. Keeping removeValue or destroyActivity alive as defaults would keep the confusion this work is meant to remove.

Several alias defaults stay in place: openDeviceSettings, startDeviceSettings, goDeviceEncryptSetting, startDeviceShare, startShareDevice and startLivePlay. They now have to call the descriptive abstract methods instead of the old ones, so they keep forwarding to the same implementation. startChannelOfflineActivity still calls setValue and stays untouched. The javadoc above the preview method, which talks about FragmentActivity versus showMessage, can stay where it is, because it describes the parameter type, not the name.

AppProvider has to rename each override to match. While doing that I'll rename the goPreview parameters from deviceInfo/title to deviceId/channelUuid, so that the CHANNEL_UUID put reads correctly. The values passed stay the same. AppProvider.showMessage calls showMessageWithCode internally with type 0, so that call must become goCloudStorageSetting with the same arguments, or it won't compile. Other modules probably call the old generic names directly, and any other AppApi implementations need a look too. Those callers should switch to the descriptive names, and the compiler will flag each one.

A subtle point: an implementer that previously overrode one of the descriptive defaults, such as goPreview, would now be implementing the abstract method directly while also carrying a stale override of the old name. That stale override would fail with @Override, which is the signal I want. The route bodies themselves don't change. openDeviceSetting still opens nothing for a null bundle and reads a missing request_code as 0. startDeviceShareActivity still requires device_id plus either channel_id or ap_id. startSpeechInteraction and openDeviceEncryptPage still read request_code from the bundle without a null check, as before.

A test should pin down the delegation. With a recording AppApi, each alias default should call exactly one descriptive method with unchanged arguments. openDeviceSettings and startDeviceSettings should reach openDeviceSetting, goDeviceEncryptSetting should reach openDeviceEncryptPage, both share aliases should reach startDeviceShareActivity, and startLivePlay should reach goPreview. For AppProvider, I'd check that goPreview puts the channelUuid argument under CHANNEL_UUID, and that showMessage forwards to goCloudStorageSetting with type 0.